The app's test classes still carry "Job N" numbers in their doc comments, and their screenshot folders under target are named after those numbers, such as screens-job23-guest. The numbers say nothing to a reader of the test or of its output. The comments and folders should be named for the area being tested, such as login, checkout, web or returns, so screenshots are easy to find.

In GuestJobTest the class comment opens with "Job 23, as a guest …". Its two tests write screenshots to target/screens-job23-guest and target/screens-job23-guest-cart. The number is a leftover label. It does not tell anyone that these are guest buyers going through the login flow. I'm dropping the "Job 23" prefix so the comment starts with "As a guest". I'm renaming the folders to screens-login-guest and screens-login-guest-cart, so they sit under the same login area as LoginJobTest, which this class calls.

The same renaming goes across the test suite. ReceiversJobTest moves to screens-system-*, the checkout tests to screens-checkout-*, the web page tests to screens-web and screens-web-rules, and RmaJobTest to screens-returns. Some other test files are probably touched as well and still need a look. Nothing in the code reads these folder names back, so only the output location changes and the assertions stay the same. I need to check that no two tests end up writing to the same folder, so one test's screenshots don't overwrite another's. The two guest tests keep separate folders. No new test is needed, but the existing ones should still pass with the new paths.